When quick login is turned off, the UI-less auto-login screen can crash. Two paths assume quick login is always available. One is the path that sends a session id into quick login. The other is the retry after a Google Play Games login failure. When the quick-login strategy cannot be created, the app hits a null dereference instead of moving on. The wanted behaviour is that, in these cases, the user lands on the device-used page in the mode the other fallback flows already use, and this activity closes.

Today both sites chain `createStrategy(..., LoginType.TYPE_QUICK_LOGIN, ...)` straight into `startLogin(...)`. One site passes params carrying `session_id`. The other is the `TYPE_GOOGLE_PLAY_GAMES_SERVICES_LOGIN` failure branch, which calls `startLogin()` with no arguments. The comment on that branch says the factory is assumed to return non-null. That assumption is the bug. The factory probably returns null when quick login is configured off, and the chained call then throws a NullPointerException inside a callback, killing the activity instead of giving the user a way forward.

The fix is to keep the strategy in a local, check it for null, and branch. On null I log "quick strategy is close" under `TAG3`, start `UILessUserDeviceUsedActivity` with `ACTION_TYPE` set to 5, and finish this activity. Otherwise I call `startLogin` exactly as before, with the same params or with none. I could make the factory hand back a no-op strategy instead, but that would hide the disabled state and leave the user on a blank UI-less screen. Routing to the device-used page gives them somewhere to go. Inside the anonymous callback I must use `UILessAutoLoginActivity.this.finish()`. In the Play Games branch a plain `finish()` is enough. The Play Games comment also needs rewording, since it should no longer claim a non-null result.

For tests, I stub the factory to return null for `TYPE_QUICK_LOGIN`. Each path should then start `UILessUserDeviceUsedActivity` with `ACTION_TYPE` 5 and finish, without throwing. With a non-null stub, `startLogin` should be called once. On the session path it gets the params containing `session_id`; on the Play Games path it is the no-argument overload.